Java code and bindings that use the user-search view model can't reach its state as plain fields: a search item's song and selection flag, and the results, clear-signal and selected-song LiveData. The selection flag should be exposed as `selection` rather than `selected`, in line with the other view models being aligned the same way.

Today every property in UserSearchViewModel compiles to a private field with a getter, so Java callers have to go through getResults(), getSelected() and so on. SearchItem keeps its own ObservableBoolean, which it seeds from the constructor argument. Its toString reads the live value. I'll mark song, the flag, results, clearSignal and selectedSong with @JvmField so they are exposed directly. That works because none of them is open, private or has a custom getter, and @JvmField doesn't allow those. songsSink and queryRelay keep their getters.

I'm renaming the flag to selection. The constructor parameter stays `selected`, so named-argument call sites keep compiling. toString keeps the "selected=" label but reads selection.get(), so it still shows the current state after a toggle. Every reference to item.selected, and to the old getters in Java code or layouts, probably needs updating, and I should search the project for them. A test should toggle selection and check that toString reflects the new value, not the constructor argument.